The solo series tests cover a lost game, which leaves the series where it was, and a won game, which opens the next bot and marks the series in progress. Nothing checks what happens when the player wins the last level. We need coverage for finishing the series. After the final bot is beaten and the server's challenge message is handled, the series should be reported as newly completed. Opening the ladder should then show the completion dialog and move the series to completed. This is the payoff of the whole feature, and today a regression there would go unnoticed.

The existing test class drives the solo series through real server round trips. It signs up a player, opts into the SOLOSERIES challenge through the ChallengeRepository, and plays moves in games made against bot ids 9001 onward. After each move a `refresh` helper fetches challenges the way the server's challenge message would and rebuilds the series once they are stored. The current tests stop at the first win, where `currentBot` moves to 9002 and the challenge state becomes IN_PROGRESS. The completion path, where the last level is won, is never exercised.

I'll add one more test that plays the series through to the end. It uses the same setup as the others: sign up a fresh user with its own email so it doesn't collide with other tests, subscribe a counter to the repository's updated challenges filtered by `W3SoloSeriesManager::isSoloSeriesChallenge`, opt in, wait for the callback, and refresh once. Then it loops over bots 9001 through 9003. For each bot it creates a new game against it, plays a winning move worth 30 points, and refreshes after every game. Refreshing each time matters because each won game is followed by the server's challenge message in real use. Skipping those refreshes would test a sequence the app never sees, and might leave later bots unopened. I'm assuming the series under test has three levels. That matches the ladder test, which expects three level cells. If the server's series definition changes, both tests would need updating together.

After the loop, the first assertion is that the single SOLOSERIES challenge is NEWLY_COMPLETED. It should not be COMPLETED yet. That distinction is the point of the second half of the test. The app is supposed to present the completion to the player before treating the series as done. So the test opens W3SoloProgressionActivity with Robolectric and waits until the state turns COMPLETED. It then asserts that the latest dialog, through ShadowDialog, is a SoloSeriesLottieDialogView. Waiting with the existing `waitFor` helper rather than asserting immediately is needed because the state transition probably goes through asynchronous repository work and the main looper.

I considered checking the dialog in the ladder's own test class, which is also being refactored around an `openLadder` helper. Keeping it here is better. This class is where the series is actually played to completion, and the ladder test only opts in and fetches. Reproducing three wins there would duplicate the `play`, `newGameAgainst` and `refresh` machinery.

One edge case is ordering. I check the dialog type after the state wait, so a dialog shown by some earlier, unrelated path wouldn't be mistaken for the completion one, as long as the completion dialog is the latest. Another edge case is that `getLatestDialog` returns null if nothing is shown. The instanceof check then fails cleanly instead of throwing.

Supporting changes in this file are small. It needs new imports for `assertTrue`, `Robolectric`, `ShadowDialog`, the dialog view and the progression activity. The class comment gains a clause saying that winning the last level completes the series. Whatever production changes are needed for the ladder to show the dialog and advance the state probably live in other files. I still need to look at whether the activity already does this on launch.